PlayerErrorEvent currently lives in a shared core audio package, and RunPlayerConfig sits loosely under the running package. The running feature should own both types under its activities area, so the code is grouped by feature and the core module stops holding running-specific types.

This file imports PlayerErrorEvent from com.ralvolin.moov.core.audio.event and RunPlayerConfig from com.ralvolin.moov.running. Both are being moved into the running feature's tree: PlayerErrorEvent goes to activities.running.running.service.event and RunPlayerConfig to activities.running.running. The class bodies stay the same. Only their packages change, so every consumer has to point its import at the new location.

A re-export or a deprecated alias in the old package is not an option here. Java has no type aliases, and a duplicate class would split the event type. That would break any RxBus subscribers that match on it. Many other files need the same import fix, including the TrackControllerException, player callback, chart holders, fragments and service classes, and I still need to grep for anything left on the old paths. Neighbours like running.player.RunPlayerController and running.service stay where they are for now. A build of the whole project is the real test, along with checking that error events still reach their listeners.